The Robolectric tests lean on each other for shared steps. DialogActivityTest reaches into MainActivityTest for "start the app and open MainActivity" and "wait for a dialog of a given type". It reaches into SplashActivityTest for counting an ad's server-side clicks. It also reads started intents straight off the application shadow. A test class that is also a helper library for other test classes is fragile. Changing one suite's internals can break another suite, and the coupling hides what each test needs. Shared user-level steps should live in one neutral place that every test uses the same way.

Today DialogActivityTest calls MainActivityTest.main() to run the launch and build MainActivity. It calls MainActivityTest.shown(DialogActivity.class) to wait for the latest ShadowDialog to be showing. It calls SplashActivityTest.clicks(401)/clicks(402) to read the ad click count that Backend stores in its seed. Intents come from shadowOf(app).getNextStartedActivity(). None of those helpers belongs to the class that owns them. main() itself chains into SplashActivityTest.launch(), so three test classes end up tangled together.

I'm moving the user-flow helpers into a new Jobs class in com.miveza.cstore.ui: launch, main, shown, toast, started intents and toggling the network. That covers app behaviour as a user drives it. The click count is really a question about server state, so it fits Backend rather than Jobs. I'll add it there as Backend.clicks. In this test, Jobs.started() replaces the raw shadow call. That keeps the throttle check uniform: the second tap within a second must leave no started activity, so started() has to return null when nothing is queued. The final shadowOf(Looper.getMainLooper()).idle() and the ShadowDialog assertion stay as they are. They are specific to this test.

After the move, SplashActivityTest and MainActivityTest need their static helpers deleted and their call sites switched to Jobs. Their now-unused imports go too: TextView, JsonElement, ShadowToast, ShadowDialog. I should check for any other tests that still import these helpers from the old classes. The test's assertions don't change. The popup link opens ACTION_VIEW with the URL, a rapid second tap is ignored, each ad counts exactly one click, the second ad opens ShareActivity, and tapping the loading view dismisses the dialog. After that, ad 401 must still show one click.